Several click and selection handlers cast adapter items to FileItem even though the adapter already returns that type. These redundant casts clutter the code and hide the typing the adapters provide. Remove them across the codebase so item access reads cleanly without changing behavior.

In this search fragment, two places fetch an item with adapter.getItem(position) and cast the result to FileItem. One is the item-click path, where pick mode checks a tapped file and folders still open. The other is the multi-choice checked-state callback, where a folder is unchecked as soon as it is checked. The cast only compiles away cleanly if the adapter's getItem is already declared to return FileItem, probably because the adapter extends a generically typed base. I need to confirm that before dropping it, since otherwise the code fails to compile.

Removing the cast changes no runtime behavior. Both the cast and the typed return yield the same object, so the logic that follows, including isDirectory() and the multi-choice checks, stays the same. A wider refactor of the adapter's API isn't needed. The same cleanup applies elsewhere in the project: the license adapter, the app list layout, and the file list fragment's selection and source lists. The real check is that everything compiles. Existing pick-mode and multi-select tests should pass as before.